The slide on/off button on the mail writing page is an empty view today. It draws nothing, can't be toggled, and reports nothing. The page needs a working switch whose state code can set, and which notifies a listener each time the user flips it.

Right now SlidButton is a bare View subclass with only a constructor and an empty OnChangedListener interface. It has no state, no way to set it, and no callback, so any caller that wants to preset the button or react to a flip has nothing to use. Rather than hand-draw a sliding thumb and track touches on a plain View, I'll extend the platform Switch. It already handles drawing, touch, accessibility and checked state. SlidButton then only adapts names: setState forwards to setChecked, and setOnChangedListener wraps the listener in an OnCheckedChangeListener that calls onChanged with the new value.

One edge case is a null listener. It has to clear the underlying listener instead of wrapping null, or the wrapper would throw on the next toggle. Another is that setChecked from code also fires the checked-change callback. Callers that preset the state after attaching a listener will probably get a notification, and those call sites still need a look. A test should check that toggling reports the new state, that setState is reflected by isChecked, and that passing null stops notifications.